Two test helpers each carry their own private copy of "wait until a given toast shows, else fail", and the copies differ in timeout and failure message. Tests should instead share a single toast-wait helper with the timeout chosen by the caller, so toast checks behave the same everywhere.

Today FreightScreens has a static waitForToast(text) that polls AppDriver.waitFor until AppDriver.toast() equals the text, for up to 20 seconds. It then asserts with a message quoting the text and the last toast. LoginJobsTest keeps its own private waitForToast that does the same with a 10-second limit and slightly different wording. That is the same logic twice. I want one version in AppDriver, next to toast() and waitFor, taking the text and a limit in milliseconds.

Since AppDriver is shared driver code, I have it throw an AssertionError itself rather than depend on JUnit's assertTrue. Its message keeps the form of the FreightScreens one. tapForToast keeps resetting ShadowToast, tapping, and waiting 20 seconds. The LoginJobsTest call sites pass 10 seconds, so neither caller's timing changes. Other callers of the FreightScreens helper, if there are any, probably need the same update, and the compiler will find them. The existing login and tap-for-toast tests already exercise the shared path. A good check is that the failure message still names both the expected toast and the last one.